The view holder in FollowRoomAdapter uses field names copied from the layout ids: ivFollowListUserIcon, tvFollowListUserCount, tvFollowListName, iv_onLineAnim, iv_enterRoom and vRoomLock. They mix prefixes and underscores and differ from the names used elsewhere. The follow list and PK setting screens are being moved to plain, readable names, such as icon, name and roomLock. The room adapter's holder should match. Binding must keep working exactly as before: the same views are found by the same ids, are required, have the same types, and are cleared on unbind.

The ViewBinding class for FollowRoomAdapter.ViewHolder assigns six holder fields in its constructor, using Utils.findRequiredViewAsType or findRequiredView against R.id.ivFollowListUserIcon, tvFollowListUserCount, tvFollowListName, iv_onLineAnim, iv_enterRoom and vRoomLock. The quoted "field '...'" string in each call is only there for the error message when a view is missing or has the wrong type. The unbind method nulls the same six fields. The binding writes directly to the holder's fields, so it has to use the holder's field names exactly. Once the holder renames its fields, this class has to follow or it will not compile.

I am renaming the fields to icon, userCount, name, onlineAnim, enterRoom and roomLock, in both bind and unbind. I am also updating each quoted field string so a missing-view error names the field that actually exists. The layout ids and view classes stay as they are. The vRoomLock lookup stays a plain findRequiredView, and the comment about it being required still holds. I am not renaming the layout ids, because that would touch the XML and other users of those ids for no gain. The same renaming is happening in FollowUserAdapter's and FollowRecommendAdapter's bindings, where icon and name are reused. It is also happening in IMPkSettingActivity, whose fields have lost their private modifier so the binding can assign them.

The FollowRoomAdapter.ViewHolder declarations and every place in the adapter that reads the old names still need a look, so the whole rename happens together. A test should inflate the room item layout, bind a holder, and check that each renamed field is non-null and of the expected type. It should then call unbind, check that all six are null, and check that a second unbind still fails the way the unchanged check before `this.holder = null` makes it.